The view-binding classes keep each click target in a public field named after a hex number, such as view7f0a0063 or view7f0a00df. From the name alone nobody can tell which button or text the field holds, so checking that unbind clears the right listener means cross-referencing resource ids by hand. The click callbacks also name their parameter p0. I want these fields named after the view they hold, following each class's existing camel-case field names, and the callback parameter given a readable name. Behaviour must stay exactly the same. The same naming should apply across all the binding classes, not just one.

In LongBorrowDetailActivity_ViewBinding, the constructor looks up four click targets: btn_long_borrow_detail_operate, iv_back, tv_long_borrow_detail_view_invoice and tv_long_borrow_detail_electronic_contract. Each one goes into a public View field with a hex-style name (view7f0a0063, view7f0a00df, view7f0a0218, view7f0a0216). Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind then clears each listener and nulls each field. The Javadoc says iv_back and the two link texts have no field on the activity, so these binding fields are their only references. That is exactly why an unreadable name hurts here.

For the names, I take the camel-case form each class already uses for its target fields and add a View suffix. That gives btnLongBorrowDetailOperateView, ivBackView, tvLongBorrowDetailViewInvoiceView and tvLongBorrowDetailElectronicContractView. The suffix matters. Without it, btnLongBorrowDetailOperate would read like the activity's own field of the same name, which this binding also sets. SettingActivity_ViewBinding already uses bare names like ivBack, so I rename those too, to ivBackView and tvSettingLogoutView, and every class then follows one convention. Using the resource id string as the name would mix snake case into Java fields, so I don't. The parameter p0 becomes v, the usual Android name for a clicked view.

This is a rename only. The lookup calls, the error message strings such as "field 'btnLongBorrowDetailOperate' and method 'onViewClicked'", the cast to Button, the debouncing behaviour and the order in unbind all stay as they are. The one real risk is a missed reference. Each field is written once in the constructor and appears twice in unbind, so every one of those spots has to change together or the class stops compiling. The fields are public, so other code could in principle read them by their old names. That still needs a search across the project before I rely on it. A mismatch there would show up as a compile error, not a silent fault.

The same rename has to go through the other binding classes: AppointParkActivity, MapSearchActivity, SettingActivity, LongBorrowPaySuccessActivity, PayResultActivity and the rest. iv_back appears in almost all of them, so ivBackView repeats from class to class. That is fine, because each field belongs to its own binding instance. Within a single class, no two click targets may end up with the same name. Here the four names are distinct.

There is no behaviour to test beyond what already exists. A useful check binds the activity, clicks each of the four views and confirms onViewClicked gets the matching view. It should then call unbind and confirm each view's click listener is gone and the binding's fields are null. A second call to unbind should still fail, assuming the earlier part of unbind guards against that, which I haven't changed.